The footer behavior that should follow the AppBarLayout does nothing. CoordinatorLayout never calls its dependency check or its change callback under their current names, so the footer never tracks the app bar. It should move with the app bar's top as the bar scrolls.

Right now FooterBehaviorDependAppBar, a CoordinatorLayout.Behavior, declares two methods, a and b, marked @Override. It reaches the layout params through CoordinatorLayout.c and calls appBarLp.b() to get the behavior. Those names are unclear. They are not the framework's public callbacks, so CoordinatorLayout never asks this behavior whether it depends on the AppBarLayout and never tells it when the app bar changes. That probably also breaks compilation against the support library. I am renaming them to layoutDependsOn and onDependentViewChanged, casting to CoordinatorLayout.LayoutParams, and calling getBehavior(). The body stays as it is.

The logic is unchanged. The first call to onDependentViewChanged only sets appBarReady. On later calls, the child is translated to dependency.getTop(), but only when the app bar's behavior is an AppBarLayout.Behavior. A test should check that layoutDependsOn returns true only for an AppBarLayout. It should also check that the footer's translationY equals the app bar's top after the second change callback.